In the confirm-order list, delivered items sometimes show the wrong return button label or a stale status, because list rows get reused while scrolling. Each item should always show the correct "退货" action, refund status, or nothing at all, based on its own state.

In getView of ConfirmOrderAdapter, when the order status is "DELIVERED", each item's state drives item_exit and item_shopcart_tv_num1. For "INIT" the exit button is made visible, but its text is never set. Other branches, such as "REFUNDAPPLY", probably change that same view's label. Because BaseAdapter recycles rows through the holder, an INIT row can inherit a label left by another state. Also, if a state matches none of the branches, the chain simply ends, so both views keep whatever visibility and text the recycled row last had.

The fix is to assign every view in every branch rather than rely on layout defaults. The INIT branch sets the text to "退货". A final else hides both item_exit and item_shopcart_tv_num1, matching how the non-DELIVERED path already hides item_exit. Clearing both views at the top of getView would also work, but that would reorder logic the existing branches already handle explicitly. A test should scroll a mixed list and check that INIT rows read "退货" and that rows with unknown states show neither view.